Our base activity and base fragment quietly collect RxJava subscriptions into their own container whenever a presenter has not provided a subscription collector, and clear it only in onDestroy. A screen that forgot to wire its presenter therefore looks fine, while its requests are tied to the screen's lifetime instead of the presenter's. Subscription ownership should be unambiguous: the base classes should report only what was actually set.

Right now getOnSubscribe in ToolbarUtils and in BaseFgm returns the stored onSubscribe if one was set. Otherwise it builds a fresh Function1 on every call that adds the Disposable to a private CompositeDisposable. The activity clears that container in onDestroy after dismissing the loading dialog. The fragment clears it in a separate onDestroy override, even though its views are already gone in onDestroyView, so a request can outlive the fragment's view. The fallback gives two owners of subscriptions and hides missing presenter setup. I could move the clearing to onDestroyView or push the fallback into the presenter, but either keeps the hidden second path. I would rather drop it: both classes lose the container, the import and the clearing, BaseFgm loses its onDestroy override, and getOnSubscribe simply returns the field, cast as before.

The edge case is that getOnSubscribe can now return null. BaseNetItf and every caller of getOnSubscribe still need a look, probably in the network layer, to make sure a null return is accepted and not dereferenced. If the interface declares a non-null return, it has to change too. A test should pin that getOnSubscribe returns null when nothing was set and returns exactly the set function otherwise. The activity's onDestroy should still dismiss the loading dialog, and the fragment's onDestroyView should still clear its view cache.